The audio seek bar listener in the chat items list adapter names its SeekBar parameter `p0` in all three callbacks. That name says nothing and makes the code harder to read. The parameters should get a descriptive name, with behaviour left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on viewHolder.sldAudio overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Each takes its SeekBar argument as `p0`, which is unclear. None of the bodies uses that argument. onProgressChanged only checks fromUser and forwards pos, row, chatMessage and progress to listener.onSldAudio. The other two callbacks are empty. I rename the parameter to `seekBar` in all three. That matches the Android interface's own naming and reads clearly wherever it appears.

This is purely cosmetic. Kotlin override parameter names do not affect dispatch, and since the argument is never referenced, no body changes. The fromUser guard stays as it is, along with its comment that progress set in code, such as in updateAudioPlayerStatus, does not come back as a seek. No other code has to change. There is no behaviour to test beyond confirming the adapter still compiles and that dragging the slider still seeks.